Text in the SVG output is laid out wrongly. The embedded SVG font declares 20480 units per em, but its cap-height, x-height and similar metrics are written at a 1024-per-em scale. Glyph advances on the page use that same scale, so characters sit too close together. Metrics and advances should match the 20480-unit glyph space.

Right now SvgFontWriter writes units-per-em as 20480, which is the space the glyph outlines are placed in. toUnits, though, divides by the font's own units-per-em and multiplies by 1024. So cap-height, x-height and the other metrics that go through it are off by a factor of 20 relative to the declared em. SvgPageRenderer adds toUnits of each glyph's advance width to x, so pen positions come out at that same wrong scale. Comments in both places already call out the mismatch. I could declare 1024 per em instead, but the glyph outlines are in 20480 units. Changing the declared value would enlarge the glyphs rather than fix the metrics. The right fix is for toUnits to scale to 20480. For example, 1000 in a 2048-unit font becomes 10000.

Because every metric and advance goes through toUnits, one change fixes them all. Both mismatch comments should then be deleted and the Javadoc example updated. Rounding happens after scaling by the larger factor, so it is finer. That is fine. Any other callers of toUnits probably expect the 20480 scale too, but I still need to check them. A test should check the 1000-in-2048 example, a value already at 20480 units-per-em mapping to itself, and a rendered glyph advance matching the scaled width.